When a user taps an earn-points download task or download-and-open task with no connection, the "no network" toast is driven by a different network helper from the one the rest of the app now uses. The offline decision should come from the app's shared network check, so these tasks agree with the other screens. The toast and the install handling that follows should behave as they do today.

In `IntegralItemClickListener`, both the `isDownLoad` and `isDownLoadOpen` branches call `NetworkStatus.isAvailable()` to decide whether to show `R.string.no_net_work`. Everything else in the class already goes through `NetworkUtils`, such as `isAppInstalled`. `NetworkUtils` now has `isNetworkAvailable()`, which delegates to `isLoggedIn()`. That method reads the `ConnectivityManager`'s active network info and returns true only when the info is non-null and connected. It returns false if the manager or the info is null. I will switch both calls to `NetworkUtils.isNetworkAvailable()` and drop the `NetworkStatus` import, which then has no users in this file. That is better than keeping a second network helper whose behaviour could drift from the shared one. Other callers of `NetworkStatus` probably exist elsewhere and still need a look.

I am not changing the control flow. The toast still does not return, so the `isAppInstalled` checks still run after it. Whether the task should continue offline is a separate question I would raise on its own.

A test should stub the connectivity state and tap each task type. With no active network, or a network that is not connected, the toast should appear. With a connected network, no toast should appear. In both cases the installed/not-installed handling should still follow.